The HUD element settings screen doesn't reflect what is actually saved, and it doesn't discard edits. If I scale an element in the HUD editor and then open its settings and press Save without touching anything, the scale snaps back. Reopening the screen shows default text in text fields and the first entry in dropdowns, not what I saved. Cancel and the close button keep whatever I changed. Clicking a second text field leaves the first one focused, so my typing lands in both. The screen should open on the real current values, and Cancel should really cancel.

Every control on this screen writes straight into `cfg.customSettings` as soon as it is used. The dropdown's `setOnSelect`, the text field's change listener and the colour cycle all do this. Both the Cancel button and the X button only call `field_22787.method_1507(parent)`, so whatever was touched stays in the map after the user backs out. Nothing records the state the screen opened with, so there is nothing to restore.

The values shown when the screen opens are wrong in several ways. `addText` fills the field with `defaultValue` and never looks at what is stored. `addDropdown` never sets a selection, so the dropdown sits on whatever `DropdownMenu` starts with. Colour rows fall back to 0xFFFFFF and sliders fall back to 1.0f when nothing is stored. Scale and colours, though, really live on the config object itself as `cfg.scale`, `cfg.textColor` and `cfg.backgroundColor`, and the HUD editor's wheel changes `cfg.scale` there. So after resizing in the editor, the slider shows 1.0. A stale "scale" entry can also sit in `customSettings`. Saving without touching anything then probably pushes the old or default value back over the editor's scale. I still need to check the save path to be sure how it reads these keys.

For the fix, the constructor first overwrites any stored "scale", "textColor" and "backgroundColor" entries with the live values, using `computeIfPresent` so it adds no keys that weren't there. Then it takes a `HashMap` snapshot of `customSettings`. A shallow copy is enough because the values are strings and boxed numbers. Cancel and X both go through one method that clears the map, puts the snapshot back and returns to the parent. I could instead edit a separate working copy and commit it only on Save. But other code probably reads `customSettings` live for preview, and the Save handler would need rewiring. Snapshot and restore keeps the change local.

For the starting value, each row gets a fallback from one helper that maps the three special keys to the module's fields and everything else to the row's own default. `SettingRow` carries this fallback as an `Object`, and the render and click paths turn it into a number with `((Number) row.start).intValue()` or `floatValue()`. That works because colours come in as boxed ints and slider defaults as boxed floats. The text field is filled with `getString(key, defaultValue)`. The dropdown needs a new `setSelectedIndex` on `DropdownMenu`, taking the index of the stored string. `indexOf` returns -1 for a value no longer among the options, so I clamp it with `Math.max(0, …)`.

Focus needs fixing too. When one text field is clicked, every field in `textFields` gets its focus set to whether it is the clicked one. Without that, typing into a second field still feeds the first, and a prefix and suffix can't be set one after the other.

Tests should pin several things. After the editor's wheel sets the scale to 1.5, opening the element's settings and pressing Save leaves `cfg.scale` at 1.5. Typing a prefix and then a suffix puts each in its own field, and after `config.load()` the reopened screen shows the saved prefix. A saved dropdown choice, such as 12h for the clock, shows when the screen is reopened. A change that is cancelled never reaches the rendered HUD, so the coordinates line ends exactly after the biome. I also want to check whether Escape goes through the same restore path.